When a tenant goes missing from OB and then shows up again, its first-missing time stays recorded. If it disappears again later, the grace period does not start over, so the entity can be deleted right away. A tenant that is listed again should lose its recorded time.

Today foundObsoleteTimeMap keeps an entry once it is added. updateObsoleteTime records the first time a sync sees an entity missing. needDelete then compares that time against the threshold. Nothing ever clears an entry when the tenant comes back. So a tenant that drops out briefly, returns, and drops out again much later carries its old timestamp. It would be judged past the threshold on the very first sync of the second absence. The field's Javadoc even says entries are kept once added, so that comment needs to change with the behavior.

The fix is to clear entries for tenants of this cluster that are present again. I do this before updateObsoleteTime, by walking tenantList and removing the id of every entity not in obsoleteTenants. I scope it to tenantList rather than pruning the whole map. Entries belonging to other clusters are probably tracked in the same map, and I must not wipe them.

Tests should cover three cases. A tenant missing, then listed, then missing again must survive the sync where it goes missing the second time. A tenant that stays missing must keep its original timestamp. Removing a key that is not in the map must do nothing.